The method in PersonalInfoMapper that turns a personal-info entity into a MainPageModel builds its result in a local variable called `m1`. The name says nothing about what the variable holds, and that makes a long run of field assignments harder to read and review than it should be. I would like the variable to have a descriptive name that plainly marks it as the model being built. Behaviour must not change: every field mapping, the birthday parsing and its fallback to the current date, the disease-group indices, and the returned object all stay exactly as they are.

Today the mapping method returns null early when its input is missing. Otherwise it creates a fresh SimpleDateFormat with the pattern "yyyy-MM-dd" in the default locale and builds a MainPageModel in a local called `m1`. It copies sex, weight, height and avatar URL across. It sets birthday to Calendar.getInstance() and, when the entity's birthday string is non-empty, parses that string and sets the calendar's time from it. A parse failure only prints a stack trace, so the current date remains. After that it copies province and country, builds four disease groups through DiseaseFlagMapper.toDiseaseGroup with indices 0 to 3, copies the account, display-name, WeChat, QQ, location and diabetes-type fields, and returns `m1`.

The only problem is the name. `m1` looks like an auto-generated placeholder. It suggests there might be an `m2` somewhere, and in a method that is almost entirely assignments to it, the name gets in the way of reading. I'm calling it `model`, which says what it is without repeating the type name, and it is short enough that the assignment lines keep their shape. I thought about `mainPageModel`, but it makes every line longer for no real gain, because the return type already states the type.

I'm keeping this strictly a rename, even though the code suggests other cleanups. The comment says a new formatter is created on each call. I could hoist it into a shared field, but SimpleDateFormat isn't thread-safe, so that would be a behavioural decision and doesn't belong here. Likewise, the fallback to the current date on an empty or bad birthday is debatable, but that is a separate question from naming. Mixing those changes into a rename would make the rename harder to verify.

The edge cases to watch all come down to not dropping or reordering anything while renaming. Every assignment has to target the same field from the same getter. The birthday calendar has to be created before the conditional parse, so that setTime still mutates the same instance. The return must hand back the renamed variable. The variable is local, so nothing outside the method refers to it. There is also a reverse mapping that the comment says reads the same groups; it is presumably further down in the class and is unaffected, though I'll glance at it in case it uses the same placeholder style and deserves the same treatment separately.

Since behaviour is unchanged, I don't need a new test. If one exists or gets added, it should pin down the mapping itself: each entity field lands on the matching model field, and a valid "yyyy-MM-dd" birthday sets the calendar to that date. It should also check that an empty or malformed birthday leaves a calendar near the current time, that the four disease groups come from groups 0 to 3 in order, and that a null input yields null.